ParkingActivity carries casts that do nothing. `setContentView` wraps the layout id in an `(int)` cast, and both `requestLocationUpdates` calls wrap the minimum distance in a `(float)` cast. VoiceNavigationActivity and FlashSequenceThread carry the same kind of clutter. These casts make the code harder to read, trigger lint noise, and suggest a type conversion matters when it does not. The wanted outcome is simply that they are removed. Behaviour must stay identical: the same layout is shown, location updates use the same interval and distance, and the flash timing is unchanged.

In `onCreate`, ParkingActivity calls `setContentView((int) R.layout.activity_parking)`. The resource id is already an int, so the cast is a no-op. In the location setup, both the network and GPS branches call `requestLocationUpdates` with a minimum time of 60000 and a minimum distance written as `(float) 1000`. The inline comment describes this as at most one update per 60000 ms and only after a 1000 m move. Passing the literal 1000 without the cast works, because Java widens the int literal to float when it matches the float parameter. The overload chosen and the value received stay the same.

I am dropping the casts rather than rewriting the arguments as `1000f` or pulling them into named constants. The goal is only to remove noise, and a bare literal reads most naturally next to the 60000 already in the same call. Introducing constants would widen the change beyond cleanup. I leave the permission checks, the empty branch for when neither provider is enabled, and the `lastLocation` handling untouched.

The same pattern appears elsewhere, so I apply it there too. VoiceNavigationActivity has the identical `(int)` and `(float)` casts. FlashSequenceThread casts to `long` before `Thread.sleep`; I should confirm that `onDuration` and the local `duration` are types that widen to long without loss. No new test is needed beyond a build. The thing that must hold is that the distance threshold stays 1000 m and the layout id is unchanged.